The profile screens, presenters and solution screens pass bare integer codes such as 1003, 1004 and 1005 to pick quest lists, count types and button states. Readers have to guess their meaning from comments, and a mistyped number fails silently. These codes should be named in one shared place so every caller uses the same meaning.

In OtherProfileActivity, onCreate and the solved-quest tab both call presenter.loadQuestData with 1004, and the my-quest tab passes 1003. The presenter side compares against 1005 to decide between the other-user list and the solved list. Nothing ties these numbers together, so I rely on comments like the one saying the tab "passes the same type code as the startup load." ProfileFragment, ProfilePresenter and the count loaders have the same problem with 1001, 1002, 1003 and 1004. The solution screens have it too: PasswordActivity uses 1002 for cancel, and ChoiceActivity uses -1000 as its "no selection" value.

I am adding named constants to the existing Util.StaticValue class rather than defining per-screen constants or an enum. An enum would change the int signatures of loadQuestData and getCountData, and the presenters, LoadQuestData and the ProfileContract docs all share these codes. The values must stay exactly as they are, because the server and the presenter branches depend on them. The comments that spell out the raw numbers need updating to use the names. A test should check that the solved tab and the startup load still request the same type and that the my-quest tab requests a different one.